The cache size shown to users is wrong. `CacheManager.formatSize` puts the leftover kilobytes after the decimal point, so 3.5 MB shows as "3.512M". Please make it show a real two-digit megabyte fraction (e.g. "3.50M") so the displayed cache size is accurate.

Right now `formatSize` divides the byte count down to `kiloByte` and `megaByte`, then joins the whole megabytes, a dot and `kiloByte % 1024`. That remainder counts kilobytes, from 0 to 1023, not tenths or hundredths of a megabyte. The comment's example, 3,670,016 bytes, yields kiloByte 3584 and prints "3.512M", which reads as 3.512 MB. I keep the integer arithmetic and turn the remainder into hundredths with `(kiloByte % 1024) * 100 / 1024`. That truncates instead of rounding, but the result always stays within 0–99 and can never carry into the whole part.

Zero-padding to two digits matters. Without it, 51 KB of remainder would print "3.4M" instead of "3.04M". I format with `Locale.US` so the digits never come out localized, which is why `java.util.Locale` is imported. A test should check 3,670,016 bytes giving "3.50M", a small remainder being padded (e.g. "3.04M"), 0 bytes giving "0.00M", and that 1023 KB of remainder tops out at "99".